Across the codebase, `config.ConfigWrapper` is imported under the alias `LoginForm`. The name suggests a login form rather than app configuration, which misleads anyone reading `AppProviders.isPictureInPictureAllowed` and its many other uses. The wanted outcome is code that refers to the config type by its real name, with no change in behaviour.

Right now `AppProviders` imports `config.ConfigWrapper as LoginForm`, and the `configWrapper` parameter of `isPictureInPictureAllowed` is typed as `LoginForm`. The parameter name already says config wrapper, but the type says login form. Readers therefore have to look at the import to learn what the type really is. The same alias is used in many other classes, including `CountryDomainResolver`, `AdjustInitializer`, `BrazeInitializer`, `ShopUrlBuilder`, the web fragments and `ShopBaseActivity`. It is a naming problem only. A Kotlin import alias has no effect on the compiled type, so nothing changes at runtime.

The fix is to drop the alias and import `config.ConfigWrapper` directly, then use `ConfigWrapper` wherever `LoginForm` is written. An alternative would be to pick a better alias, but that keeps the extra indirection for no benefit. Every file that uses the alias has to be updated at the same time, including the ones not listed here. I still need to check that nothing else in a file already uses the name `ConfigWrapper` for something else. No new test is needed beyond a clean compile. Existing DI bindings and the PiP logic should behave as before.